The location-region condition is still built on the old condition and injection plumbing: the old parsed-condition base class, the injector reached through a global lookup, and region preferences opened through a content-storage wrapper. The rest of the location feature (its resolver, the geofence receiver, the location manager) now resolves things from the current injector using an Android Context. The condition should work the same way. It should read the stored region ids from the Context, decode and log through the current dependency container, and keep its evaluation rule unchanged, so the feature wires together in one consistent way.

Right now LocationRegionCondition takes a ContentStorage and extends ParsedCondition. It gets its region set as a StoredProperty<Set<Int>> through RegionPreferences(preferenceStore(localStorage.store)). In parse it fetches Json with requireResolved(currentInjector().get(...)) and reports decode failures through currentInjector().logger.logError before rethrowing. The resolver that builds it now asks an Injector for a Context. That is the mismatch. The neighbouring code has moved to an Injector and resolves a Context with Resolution.unwrap, so this class is the piece still tied to the old types.

I'll change the constructor to take a Context. The class will extend the app.conditions2 Condition base, keeping variant 0, and back the regions with a RegionsStore built from that Context. It is the same idea of local stored region ids, just opened from the Context. I could keep the ContentStorage route and adapt it to the resolver. But the resolver and LocationManagerFactory both already hand over a Context, so a second storage type would only keep the old layer alive. Json resolution becomes Resolution.unwrap(AppDependencies.instance().resolve(Json::class, Unit, Parameters())). Logging goes through AppDependencies.instance().logger.error with the same message text, and the SerializationException is still rethrown. The data class's serializer override becomes getSerializer(), which is probably the form the JsonEncodable now in use expects.

The KDoc on parse already says it never returns null, so I'll make the return type non-null to match. Failure is signalled only by the rethrown exception. The evaluation and flow bodies further down read `regions`. They will probably need a look to make sure they read the set in the way the new store exposes it, rather than through the old StoredProperty API. The resolver has already changed as well, to take an Injector and resolve Context in place of UrlParamResolver. It still passes a fresh empty ArgsHolder and does not forward the incoming args.

For tests, I'll make isInRegion internal instead of private so the rule can be checked directly. A test should pin the documented cases. With regions {3, 7}, region 3 with inside true gives true, and region 5 with inside false also gives true. The mirror cases should give false: region 3 with inside false, and region 5 with inside true. A parse test should confirm that `{"region": …, "inside": …}` decodes to the right regionId and isInside, and that malformed parameters raise SerializationException instead of returning anything.